Two problems in the app's billing and messaging bridge. First, when the store announces that the user's purchases changed while the game is running, the app ignores it. It should respond to that announcement, and stop listening when the activity goes away. Second, byte-array messages sent to Unity glue the first value directly onto the message number, so Unity misreads them. Every value should be separated the same way.

The activity already implements the `IabBroadcastReceiver` listener interface, but no receiver is ever created or registered, so the store's purchases-updated broadcast never reaches `receivedBroadcast`. I'll create the receiver inside the `InitIabHelper` setup callback, after the early return that handles failed setup. That way it only exists once the helper is usable, and it registers for `IabBroadcastReceiver.ACTION`. I'm passing `RECEIVER_EXPORTED` because the sender is the store, a separate app, and newer Android versions require the flag for runtime-registered receivers. The field stays non-static and is tied to this activity.

In `onDestroy` I'll unregister it, but only when non-null. If setup failed or never finished, nothing was registered, and unregistering anyway would throw. I should still check what `receivedBroadcast` does now, since it will start firing.

Separately, the byte-array builder appends the ordinal and then writes a '|' only when i > 0. The first value therefore runs into the ordinal: "9" followed by 1 reads as "91". The fix is to always write the separator before each value, which gives "9|1".

Tests should check that exact string, that a broadcast with the action reaches the listener, and that destroying the activity after failed setup doesn't throw.